The app reads and writes the stored login credentials and session flags ("username", "password", "login_response", "offline") as raw string literals typed out again at every call site. ServiceManager alone repeats "username" and "password" in nearly every request builder. The login screen, the data manager and several fragments repeat them too. A single typo in any copy would silently read an empty default and send blank credentials to the backend. Every place should refer to one shared definition of these preference keys, so the names stay consistent and can be renamed safely. Stored key values must not change, so existing installs keep working.

Right now each request builder in ServiceManager makes a fresh JsonObject and fills "loginUserName" and "loginUserPassword" by calling PreferenceUtil.getInstance().getString(mContext, "username", "") and the matching call with "password". The cached-replay methods work differently: they parse mobileCacheEntryPojo.getData() and then overwrite only "loginUserPassword" from the "password" preference. One method, the route request that sends routeDate, also fills "distributorId" from the "username" preference. Because the key is a literal at every site, nothing links a reader to the writer in the login flow, where the same strings are saved after a successful login.

The risk is plain. getString falls back to "" when the key is missing, so a misspelt key never fails loudly. The request just goes out with an empty user name or password, and the backend rejects it or treats it oddly. The default of "" hides such mistakes, which is why I want the compiler to check the key names instead of people.

I'll point every site at shared constants in the existing Constants class under util: PREF_USERNAME and PREF_PASSWORD here, plus PREF_LOGIN_RESPONSE and PREF_OFFLINE for the login-response and offline flags used elsewhere. A small dedicated keys class, or typed getters on PreferenceUtil like getUsername(context), would also work. Constants is already the obvious home for app-wide values, though, and swapping the literal argument keeps each call site's shape unchanged. That keeps the edit mechanical and easy to review across many near-identical blocks. Wrapping the credential-building into a helper is tempting given the repetition, but it mixes a refactor of request construction into what should be a pure key rename, so I'll leave that for later.

The key edge case is that the constant values must equal the old literals exactly: "username", "password", "login_response", "offline". If any differs, users already logged in would suddenly read empty credentials, and the offline flag would reset. Default values stay as they are at each site. ServiceManager passes "" throughout, and SplashActivity's getPreviousUser passes null, which its caller probably checks to decide whether someone logged in before. I mustn't merge those into one default. The JSON field names like "loginUserName" are wire-protocol names, not preference keys, so they stay literal.

Beyond ServiceManager, the same swap is needed in CreatePosFragment, DataManager's queued-request builders, SplashActivity's save and load of credentials, login response and offline flag, and SimTransfersSingleTypeSelectSimsFragment's offline check. Each needs the Constants import. I should also search the project for any leftover "username", "password", "offline" or "login_response" passed to PreferenceUtil, since one missed reader keeps the old fragility. SplashActivity already calls other Constants in the same area, so its import probably exists, but I should confirm.

For tests, a unit test should assert that each constant equals its historical literal, so a future rename of a value can't silently break stored data. An instrumented test could save credentials through the login path and then check that a ServiceManager-built request body carries the same loginUserName and loginUserPassword. It could also check that a cached request replayed through the mobile cache gets the current password injected.